On a goods detail page, a guest who opens the spec popup, closes it, logs in and then opens it again still cannot add to the cart. Tapping add-to-cart sends them back to the login screen as if they were still a guest. After logging in, the popup should add the item to the cart directly.

In FragmentGoodsInfo, setChangData replaces goodsDetail with fresh data, but the cached goodsDetailPopupWindow is left alone. The popup was probably built the first time while the user was still a guest, so it keeps that earlier state, and its add-to-cart still goes to login. Refreshing the detail data after login does not reach the popup, because the fragment reuses the old instance. The simplest fix is to drop the cached popup whenever new detail data arrives. The next tap on rel_to_popuwindow then builds a new popup from current data. This costs less than patching each field into the live popup, and those fields may drift later. I still need to check that the popup is built lazily, i.e. only when it is null.

The test should go through the real flow. Open detail "12" as a guest, open the popup and close it with close_imageView. Log in and clear the queued started activities. Reopen the popup and tap txt_Add_shopcar. Then assert that no login activity starts and that the user's cart has quantity 1 for "12".